A debug launch of a VDB program built in an OpenCL configuration never ends by itself. A program can run to completion and the launch still shows as running in the Debug view until the user terminates it by hand. A headless launch does end when the program ends. Debug launches in both OpenCL modes, CPU and GPU, should end the same way once the program's run has finished. The Profile launch should keep its session open for the Profile view. An end-to-end check is needed so this stays fixed.

In the launch delegate, `--exit-at-end` goes on the command line only when the launch is headless. A debug launch therefore leaves the VDB session alive after the graph has finished running. The GdbLaunch never sees its backend go away, so `isTerminated()` stays false. The fix is to add the flag for debug-mode launches as well, keyed on `ILaunchManager.DEBUG_MODE` from `vdbLaunch.getLaunchMode()`. Profile launches are left alone because the Profile view reads results from the session after the run. I could have added the flag for every non-profile mode, but naming debug mode keeps the change narrow and plainly tied to the case that fails.

Most of the effort goes into the check application. `started` currently branches on `"debug".equals(args[2])` to spawn a thread that runs `checkDebug`. I want a new "ocldebug" argument that runs in the same background thread and shares its finally/cleanup. I'll widen the branch to `args[2].endsWith("debug")` and pick between the two checks inside the thread. That reuses the existing thread setup instead of copying it.

The new check loops over the two modes, "opencl" and "opencl.gpu". For each it builds the usual debug configuration with `configuration(program, "debug")` and sets the CDT build config attribute to `"exe." + mode`. It then launches in debug mode and casts the result to GdbLaunch. It does not call `stopOnStartup`, but the launch may still suspend somewhere, for example at a default breakpoint on main. Waiting passively could then time out for a reason that has nothing to do with `--exit-at-end`. So for up to 30 seconds, polling every 200 ms, it asks the run control whether node "1" is suspended and resumes it if so. When the launch terminates it prints "CHECK <mode> launch: terminated", otherwise "running", and it always calls `terminate()` so the next mode starts clean.

One edge case matters. Once the session shuts down, the DSF executor refuses new work, and a query submitted in that window throws RejectedExecutionException. That is exactly the ending I'm waiting for, so I'll catch it and keep looping until `isTerminated()` turns true. I'm assuming `query` passes that exception through unwrapped. If it wraps it in an ExecutionException instead, the catch won't match and the check will fail loudly, so that needs a look.

Building the execution context for a node takes three steps through VDBGraph: a container context from the command control context, a thread context under its process ancestor, then the execution context. `checkDebug` already does this inline. Rather than copy it, I'll pull it into a small helper, `node(tracker, id)`, and use it in both places. `checkDebug` keeps its `node[0]` array but fills it from the helper.

The class javadoc should mention the new "ocldebug" argument. On the test side, VdbProfileTest gets a case that runs "ocldebug" and asserts the output contains "CHECK opencl launch: terminated" and "CHECK opencl.gpu launch: terminated". That pins down the behaviour that matters: the launch ends by itself in both modes. The existing "debug" and "view" checks should keep passing. They cover stepping and the profile session staying open, so they guard against the flag leaking into profile launches or cutting a stepped debug session short.